Several names on the main home screen no longer say what the thing is. The data-bound home model is called as if it held server details. The CryptoHelper is named only for decrypting, yet it also encrypts the FCM token upload. The rewarded-ad holder is named as a banner holder. The injected VpnFlowReporter has a generic "ad other" name. Sibling activities name the same helper in different ways. This misleads anyone reading or changing the code. Please make these names match their roles, tidy small redundancies nearby, and keep behaviour exactly the same.

In MvpMainActivity, the object passed to binding.setMainModel is a ServerInfo held in homeViewModel. It carries flowText, sumFlowText, rewardCount and the reward text, and the activity pushes changes with notifyPropertyChanged(3), (2) and (11). Nothing in it is about a server. It is the home screen's model. It is not a ViewModel in the architecture-component sense either. So I will rename the class to HomeModel and the field to homeModel. That touches the import and every use in the activity. It also touches FetchRewardCountLambda, loadRewardAd, and the MainHeaderBinding and HomeBinding classes, whose mainModel field, cast and setMainModel signature name the type.

The CryptoHelper(5) field is called jsonDecryptor. The activity decrypts the sign and heartbeat broadcasts with it, but uploadFcmToken calls encrypt on it. A name that covers both directions fits better, so I will use jsonCipher. UserGradeActivity holds the same helper as jsonDecoder, and GiftActivity holds it as pointsTracker, which reads like a different thing entirely. I will use jsonCipher in all three so the same helper reads the same everywhere. I also need to fix the comment in UserGradeActivity that names the field.

bannerAdHolder is a RewardedAdHolder, and loadRewardAd uses it for the reward flow, so it becomes rewardedAdHolder. The injected VpnFlowReporter is currently mvpAdOtherUtils. I will rename it mvpHeartHelper. Other files that reference it through the activity probably exist, and I still need to search for them.

Two small cleanups sit nearby. The ad-click cooldown is built as ((getLongWithDefault(3600, "MVP_SP_KEY_AD_CLICK_CD") + 5) * 1000).toLong(). The trailing toLong() looks redundant, because getLongWithDefault probably already returns a Long. I will confirm that before dropping it. If it returned an Int, removing the conversion would change the type passed to MainCountdownTimer. With the default the value stays 3605 seconds, which is 3,605,000 ms. In UserGradeActivity, a local adType = MvpAdTypeEnum.OPEN is never used, so the local and its import go. The native ad load call and its canClick guard stay as they are.

The renames themselves are mechanical. The risk lies in references the compiler might not catch. The layout XML's data variable for mainModel probably names the model class by its full name and has to be updated with it. Any reflective or string-based lookups of these fields would need a look too. The binding ids 3, 2 and 11 and the dirty-flag masks in HomeBinding stay as they are. Only the type name changes, so the binding logic should behave the same. I could instead add a typealias or keep the old names and only add comments. But the names actively mislead, and the one helper already has three different names, so fixing them at the source is cleaner than layering on top.

Since nothing functional should change, a test should pin down current behaviour. Setting rewardCount on the home model and notifying id 11 still updates the bound reward view. The status-1 and status-5 broadcasts still update flowText and sumFlowText. With no stored MVP_SP_KEY_AD_CLICK_CD, the ad-click cooldown still starts at 3,605,000 ms. A round trip through jsonCipher, encrypting then decrypting, still returns the original JSON. A clean full build is the main check that no reference to the old names is left.